The process-test screen, where a user rescans a sample barcode, attaches an image or opens result entry, is written against an unclear base class and short, unreadable method names. These cover toolbar setup, the up button and the camera and storage permission checks. Nobody can tell what the calls do or check them against library documentation. The screen should use the standard, documented AndroidX activity, action bar and permission APIs. Its toolbar, back navigation and attach-files permission behaviour must stay as they are, so the code is readable and can be maintained.

Today ProcessTest extends an unclear type, k, imported from c.b.k. In onCreate it calls a(toolbar), then o().g(true) and o().c(true). In onClick, for txtAttachFiles, it compares c.h.f.a.a(context, permission) against PackageManager.PERMISSION_GRANTED for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From how they are used, a(toolbar) probably installs the toolbar as the support action bar, and o() probably returns that action bar. The two boolean calls probably enable the home button and display home as up. c.h.f.a.a has the signature and use of a self-permission check.

My plan is to have the class extend AppCompatActivity and use the named equivalents: setSupportActionBar, getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The permission checks become ContextCompat.checkSelfPermission. I keep the order of the calls. setSupportActionBar runs before getSupportActionBar, so the action bar is already there, and toolbar.setTitle("Process Tests") stays where it is. The permission condition keeps the same three permissions joined with OR and compared with !=. So if any one is missing, all three are still requested with code 10, and the picker starts only in the else branch. I want a one-for-one swap rather than reworking the permission flow, so behaviour does not move.

The other activities that use the same pattern need the same treatment, because a half-done change leaves mixed base types. That means ProcessOrder, CentreResourcesActivity and AddCentreFeedActivity, and there the image loading and back handling get named calls as well. In this file, any other use of the short names still needs a look, for example a permission request or back handling further down, before I drop the old import. A test should pin down three things: the toolbar title and up arrow appear, the up arrow navigates back, and tapping attach files with any permission missing triggers the request instead of the picker.